The test harness always starts the MIDlet with in-memory record stores, so no test can check that saved data actually persists to file-backed storage. Some screens also count up before they accept input, and a single key press at the wrong moment is ignored, which makes those tests flaky. The harness should allow choosing the record-store backend and reliably advance past such screens.

Right now `Play.start(String jad)` hard-codes `--rms memory` when it calls the headless emulator, so saves live only for the life of the JVM. I want an overload that takes the backend name, so a test can pass "file" and get stores under user.home. The existing one-argument `start(jad)` should then just delegate with "memory", so current callers such as the online test with its JAD copy, and the no-argument `start()`, keep their behaviour. I prefer a parameter to a second hard-coded launcher because the emulator arguments stay in one place.

For screens that animate a count before reacting, `waitState` alone doesn't help, since it only waits and never presses. I'll add a loop that checks `GameCanvas.currentState` against the target and, while they differ, sends the key and pauses 100 ms. It checks the deadline before each press and fails with a message naming both the wanted state and the current one. If the state is already reached it presses nothing. It ends with the same 200 ms settle that `waitState` uses. The doc comment should describe the pacing correctly rather than promise an exact interval. A test should confirm that the loop reaches the target state after a count-up screen and times out with a readable message. It should also confirm that a "file"-backed run keeps data where a "memory" run does not.